The paged list screens drive the load-more footer by passing bare integers (0, 1, 2, 3) to setLoadingState. It is hard to tell which number means loading, end-of-list or idle, and a wrong digit passes silently. I want these calls to say by name what state they set, consistently across all the activities.

In IntegralDetailActivity the footer gets 2 when the first page of records is non-empty. In the load-more handler it gets 1 while records.size() is still below totalCount and the next page is requested, and 3 once nothing is left. Other activities use the same digits, and ParkCorrectionListActivity also uses 0. Nothing at the call site says what each number means. The only hints are scattered comments, some in Chinese, saying 1 is loading and 3 is no more data. I will give the footer adapter named states, STATE_NORMAL, STATE_LOADING, STATE_INVALID and STATE_END, and replace each literal with its name. I am keeping the int parameter instead of switching to an enum, so the footer's own switch logic does not need touching.

The mapping has to be exact: 0 is NORMAL, 1 is LOADING, 2 is INVALID and 3 is END. Any slip here silently changes what the footer shows. The same swap is needed in every adapter user: BusinessActivity, CardCouponActivity, BalanceTransactionsActivity, ParkCorrectionListActivity and the others. I still need to grep for any remaining literal calls. Behaviour should not change, so the existing footer checks should still pass. A small test that the constants equal 0 to 3 would pin the mapping.